The default property validator does not check the value it is asked to validate. It receives a candidate value, but the empty-value test and the minimum-length, maximum-lines and filter checks all read the value already stored on the task property. A user entering a new value can therefore have it accepted or rejected according to the old value. Validation should judge the value being validated, so that feedback and acceptance match what the user actually entered. The outcome, error codes and messages should otherwise stay as they are.

The validation method takes the property `p` and a separate `value`, and it already copies `value.getValueAsString()` into `val`. Almost nothing uses it, though. The early "is it empty" test compares against `p.getValueAsString()`. `checkMinLength`, `validateMaxLines` and `validateFilter` each take only the property and read `getValueAsString()` from it. So the trimmed length, the newline count and the `Pattern.matches` call all run on the property's stored value, not on the candidate. If the stored value is empty and the candidate is not, or the other way round, the wrong branch runs entirely.

I'll give each private helper a second `String val` parameter and have it work on that string, leaving the property for its metadata: min length, filter, validation message, and the property the error is built against. Another option is to set the candidate value on the property before validating. I won't do that, because validation should not change the property as a side effect, least of all when the value turns out to be invalid. The empty-value test should read `value.getValueAsString()` and pass that same string to `checkMinLength`.

The structure and the error results stay as they are. Whitespace-only input still counts as empty through `trim()` in the min-length check. The filter still has to match the whole string. `checkMinLength` is called a second time inside the non-variable branch, which is redundant but harmless, and I'll keep it. The maximum-length and variable-reference checks in the middle of the method probably already use `val`, but I still need to look to be sure they don't read the property either. Other callers of the helpers are unlikely because they are private.

Tests should use a property whose stored value differs from the candidate. One case is a stored empty value with a candidate shorter than min length, which should give the too-short error. Another is a stored value that fails the filter with a matching candidate, which should give no error. A third is a text property with few stored lines and a candidate over the line limit. Each case should also be checked with the stored and candidate values swapped.